The multi-item (jaundice/icterus) repository still calls the API service through its old generic method names: getMultiItemList, getUserMultiList, getMultiList, getMultiCount and uploadMulti. The API service interface has been renamed to icterus-specific and consult-specific methods, so the repository no longer matches it and the feature cannot build. The repository should call the current service methods for its item list, user record list, paged list, count and jaundice upload. The parameters, including the page size of 10, and the LiveData results callers see should stay the same, so screens using the repository keep working.

Right now every loader in MultiRepository follows the same pattern. It calls an apiService method, applies RxSchedulers.ioToMainTransformer(), subscribes with a ResultSubscriber typed to the expected bean, and registers the disposable through addDisposable. The only thing out of date is the service method each one calls. The service now uses domain names: listIcterusItems for the item list, listIcterusRecords for the per-user records, listUserIcterus for the paged list, getUnreadConsultCount for the count, and uploadIcterusData for the MultiUploadBody upload. MultiListRepository also calls getMultiList and needs the same switch to listUserIcterus. The UI and other callers bind to repository methods, not to service methods, so I keep loadItemList, loadUserMultiList, loadMultiListPage, loadCount and uploadJaundice under their current names.

I considered adding deprecated aliases with the old names on the service. I'm not doing that, because two names for one endpoint would let old call sites drift. Updating the call sites directly keeps one source of truth. The mapping needs care. getMultiCount becomes getUnreadConsultCount, and that is a change in meaning, not only a rename. I need to check that its parameters (childId, type) and its Integer result type still match. Otherwise the ResultSubscriber<Integer> fails at compile time or, worse, quietly reads a different endpoint. I also need to confirm that listUserIcterus still takes page and size in that order, so the hard-coded 10 stays the page size.

Other repositories and view models probably call the old names too, so I'll search the whole project for each of them. A simple test should mock apiService and check that each repository method calls the expected new service method with the same arguments, including page size 10, and that the emitted value reaches the supplied MutableLiveData.